The repository method that pauses a ski recording catches every exception and turns it into a failed result. A coroutine cancellation is therefore reported as "暂停记录异常" and logged as an error. Cancellation should propagate normally so that cancelled callers stop cleanly instead of handling a spurious failure.

The pause method in RecordRepository wraps the API call in a try block. A non-successful response becomes Result.failure with "暂停记录失败" and the status code, and a catch on Exception logs "暂停记录异常" through ViewUtils.logError and returns Result.failure(e). The method is probably a suspend function, and kotlinx.coroutines' CancellationException is a subclass of Exception, so the broad catch swallows cancellation as well. A cancelled coroutine, for example when its scope is torn down, ends up logging a false error and hands a failure back to a caller that should not be running anymore.

I'll import CancellationException and put a catch for it before the generic one that simply rethrows. That leaves real network failures handled as they are today. Checking coroutineContext.isActive inside the generic catch would also work, but a dedicated catch is clearer and matches the usual idiom. Other methods in this repository probably share the same pattern and need a look. A test should cancel the pause call while it is in flight and assert that it throws CancellationException rather than returning a failure, and that a normal IOException still produces Result.failure.